The Robolectric tests repeat the same setup boilerplate in every class. That includes a closeAll() call in each @Before, hand-built JPush message JSON, and per-test copies of the Sunmi terminal and card-record setup. The suite should share this setup so each test reads as its scenario, and so the copies cannot drift apart.

RecordActivityTest's setUp calls closeAll() before backend().reset(). Its online-payment test builds the 500056 JPush payload by concatenating the type, timestamp and content JSON by hand. SettledPushTest has the same string copied into it. The Sunmi P2 setup is copied across several classes, and so are the long PayCardRecord constructor calls. All of these are duplicated fragments that must stay identical, and a typo in one copy only breaks that one test.

I'm routing the JPush payload through PushTest.message(type, timestamp, contentJson), which is the single place that builds the envelope. I'm also dropping closeAll() from @Before in every class together. That probably means the cleanup now happens centrally in the shared driver or the @After, which I still need to confirm, because a leftover open activity would leak across tests. The content JSON stays inline, so the orderId and diningTableId stay visible in each test. The test should still show the 惠买单消费 dot as VISIBLE after the push, because the message is unchanged apart from how it is built.